The screen-transition animations in the trip screens have their timings written as bare numbers repeated in many places: 100 ms for the fade-in of the body and 300 ms for the slide-in and slide-out transitions. The same values appear in more than one activity. Anyone who wants to tune how fast screens fade or slide has to hunt down each copy, and missing one makes the transitions fall out of step. I want these durations defined in one shared place, so that changing them once changes every screen.

In TripSelectActivity, animateView builds an AlphaAnimation from 0 to 1 and gives it a duration of 100. The two transition paths each build a pair of TranslateAnimations with setDuration(300) and setFillAfter(true): one where the new content slides in from the right while the old slides out left, and the reverse where content comes in from the left and leaves to the right. TripActivity repeats the same pattern, with a 100 fade on mBtnBack and mLayoutBody and 300 on its left and right slides. These are the same two timings typed over and over, so they can drift apart.

I'll point every one of these calls at two shared values on Constants: ANIM_ACTIVITY_ALPHA_DUR for the fade and ANIM_ACTIVITY_TRANS_DUR for the slides. Putting them on Constants fits better than a private static field in each activity, because the point is to share them across activities. Putting them in an XML anim resource would mean rebuilding these animations differently, which is more churn than the problem needs. The constants need to hold 100 and 300 so nothing visibly changes. Both are probably best typed as long or int, since setDuration takes a long. If Constants doesn't define them yet, I have to add them, along with the import if Constants lives in another package.

Some things should not change. The alphaAni in the second transition path keeps its own setup. The paired slides must still share one duration, because a mismatch leaves a gap or overlap between the incoming and outgoing views. The listener that fires on animation end has to keep working too, and in TripActivity that listener calls finish after the left slide ends. A check should confirm that both activities still fade in within the alpha duration and slide within the translate duration. Another grep for setDuration with literal numbers in activity code would catch any I missed.